The compiler options dialog builds its layout with a grid-bag layout and one shared constraints object, but the local variables holding them have odd, unclear names that say nothing about what they are. Anyone reading or editing the long run of layout code has to work out that these are the layout and its constraints. Please give them conventional, self-explanatory names, in line with the naming cleanup going on elsewhere in the project. The dialog must look and behave exactly as it does today: same positions, sizes, weights, insets and button actions.

The dialog constructor sets a small Arial font, creates a GridBagLayout stored in a local called gitterbett, and a single GridBagConstraints in a local called gutschein. It installs the layout, then adds the option checkboxes, the three text fields (two of them with "..." buttons), and the set, cancel and save buttons. Before each add it reassigns gridx, gridy, gridwidth, anchor and fill on that one constraints object, and before every add except the first it also reassigns weightx. All layout logic flows through these two locals, and their names are unclear to a reader. Nothing about their role shows in the name, so every one of the many assignment lines reads worse than it should.

The need is readability and consistency, not a bug. Other classes are getting the same kind of cleanup at this point: constructor parameters in the security exception classes and WaitForThread take the names of the fields they set, the scroll pane's array parameter is named for what it holds, and a spacer panel is named for its job. For a grid-bag layout and its constraints, gbl and gbc are the names most Java readers recognise at once, so I use those.

The code invites a bigger refactor. Each component repeats nearly the same seven lines, so a helper taking the component, position, width, weight and fill would shrink the method a lot. I am not doing that here. A helper would have to reproduce the quirks that the comments describe. The classpath checkbox sets weightx to 1.0 and then overrides it with 0.0. Row 1 is skipped. The insets set for the set button stay on the shared object for cancel and save. Folding these into a helper makes it easy to change the layout by accident. A pure rename keeps behaviour exactly the same and keeps the change easy to review. Any restructuring can come later on its own.

Both variables are locals of this constructor, so the rename is confined to this one method and cannot clash with fields or affect other classes. I still need to check that no occurrence is missed, because any leftover reference to the old names will simply fail to compile. I also need to make sure neither gbl nor gbc is already declared in the constructor's scope. The explanatory comments about the 16-column grid, the skipped row, the overridden weight and the insets still describe the code after the rename, so they stay unchanged.

Nothing else in the file needs to change. The property keys, checkbox labels, TextField names such as "classpath", "directory" and "javaoption", and the action listeners are all untouched. So are the final validate() and pack() calls. Since behaviour is identical, callers and the settings code that reads these controls need no adjustment.

A test should pin down that the layout is unchanged. After constructing the dialog with a known properties set, it can ask the layout for each component's constraints and check gridx, gridy, gridwidth, weightx, anchor, fill and insets against today's values. It should in particular check the classpath checkbox's weightx of 0.0, the row gap at 1, and the 5,2,0,2 insets on the three bottom buttons. Beyond that, a clean compile is the main proof that the rename is complete.